The lookahead placement block does not line up with the rest of the layout model. The same thing, a coordinator's lookahead delegate, appears under several unrelated types. The inner measurer, the children's delegates, the parent coordinator and the outer placeable each have their own type, and the inner measurer's alignment flag has a different name from the children's. The block should reach every lookahead delegate through the coordinator and treat it as one placeable type. Placement, the alignment flag handling and the choice of placement scope must behave exactly as they do today.

The first case of invoke places a node's children during the lookahead pass. It reads a lookaheadMeasurer field straight off owner.innerWrapper(). For each child that has a lookahead, it saves the child's current Q1 into placedForAlignment if that value is true, then sets Q1 to the measurer's placingForAlignment. It calls measureResult().placeChildren() and afterwards restores each child's Q1 from the saved list. The other case picks a placement scope. For a standalone node or a lookahead root, it takes R1 from the parent coordinator itself; otherwise it takes R1 from the parent's lookahead. If neither gives a scope, it falls back to the owner view's placement scope. It then calls placeRelative with outerWrapper().lookahead() at owner.lastPosition.

The problem is that one concept has four types here. The inner measurer is a LookaheadMeasurer with its own flag name. Children's delegates are d13. The parent coordinator is typed d13 in one branch and NodeWrapper in the other. The outer delegate is a LookaheadPlaceable. NodeCoordinator already exposes wrapped() as a BasePlaceable, and it now also carries parentWrapper, R1 and a lookahead() accessor. So the block should speak NodeCoordinator for coordinators and BasePlaceable for their lookahead delegates. The alignment flag on the inner delegate is then the same Q1 field the children use.

I could keep a dedicated measurer field on the inner coordinator, but that would duplicate the delegate's state and leave two ways to reach the same object. Going through lookahead() gives one accessor for inner, child, parent and outer delegates. The existing null check on the inner delegate still fits, because lookahead() returns null outside a lookahead scope. The Unit result constant also moves to UnitValue.INSTANCE so the return value matches the type the rest of the code expects. That type still needs a look to confirm it exists with an INSTANCE field.

The edge cases stay as they are. When the inner delegate is null, the whole save, set, place and restore sequence is skipped. Children whose lookahead is null are neither saved nor altered. In the standalone branch, R1 still comes from the parent coordinator directly, as the comment there says, and a null parent still leads to the view fallback. The outer placeable is still dereferenced with getClass() before placement, so a null outer delegate fails at that point just as it does today.

Other code has to agree with these types, and I still need to check it. BasePlaceable must expose Q1, R1 and measureResult(). LayoutNodeOwner.innerWrapper() and NodeLayoutState.outerWrapper() must return NodeCoordinator. CanvasOps.placeRelative must accept a BasePlaceable. Any other code that still reads lookaheadMeasurer or placingForAlignment, or still casts chain.inner to NodeWrapper, probably needs the same change.

A test should pin down the alignment handling. During placeChildren, each child with a lookahead should see Q1 equal to the inner delegate's Q1. Afterwards, each child should have its original Q1 back, including children that started with it false. With a null inner delegate, no child's Q1 should change. For the placement case, the test should check that the scope comes from the parent coordinator for a lookahead root, from the parent's lookahead otherwise, and from the view when both are absent. It should also check that placeRelative receives owner.lastPosition and that UnitValue.INSTANCE is returned.